Some comments in the auxiliary adapter point the reader to other places by bare line number, such as "put back at 436" or "sets this flag at 557 (see 260 and 275)". Those numbers no longer match the code and will drift again with any edit, which sends readers to the wrong place. The comments should describe the referenced code so they stay correct.

Two comments depend on line numbers. The first explains why the checked-change listener is read through reflection and detached before `setChecked`. It says the listener "is put back at 436", but the comment itself now sits near line 468, so that number is plainly out of date. The second sits in the failure-dialog handler that sets `HAS_CLICK_BATTLE_INFO_CONFIRM` for Oppo and vivo. It cites 557, 260 and 275 for the guide window and for the manufacturer checks that skip it.

Updating the numbers would only repeat the problem, because any edit above those points moves them again. I want to name the code instead. For the first comment, the listener is restored right after `setChecked`. For the second, the guide window's confirm button sets the flag, and `bindView` skips the window for these manufacturers. That last point should probably be checked against `bindView` before I write it down. This is a comment-only change, so there is no behaviour to test. I still want to look for other comments in the file that cite line numbers.